The queued write jobs treat a server error status, such as a 401 for a stale token, as success. Retrofit only throws on network failure, so a rejected write is silently dropped and never retried. A rejected write should fail its run so the job queue retries it, up to the retry limit.

PutJob's onRun calls call.execute() and ignores the result. Retrofit's execute() throws an IOException only when the network call itself fails. When the server answers with an error status, it returns a Response normally. So a 4xx or 5xx counts as a completed run, shouldReRunOnThrowable is never consulted, and the job is discarded. The fix is to keep the Response, check isSuccessful(), and throw retrofit2.HttpException when it is false. HttpException is Retrofit's own wrapper for a failed response and carries the status code, so the queue's existing retry path handles it without any new exception type. The comment on onRun and the javadoc on shouldReRunOnThrowable need updating to name an error status as a failure.

The same bug is probably in every write job: PostOneJob, PostManyJob, DeleteJob, and the user jobs SaveUserJob and PutPreferenceJob. They all get the same treatment. A test should run each job's onRun against the stub server with a bad token. It should assert that an HttpException with code 401 is thrown, and fail if onRun returns normally.